The catalogue fragments implement the adapter's click-listener callbacks with parameter names that don't match each other or describe what is passed. The factory method also uses a meaningless local name. Readers can't tell what arguments weiCourse and unitCourse receive. The names should be clear and the same in every fragment.

Right now ReadCatalogueFragment's newInstance builds the fragment in a local called tab1, which is a leftover, meaningless name. Its anonymous CatalogueAdapter.OnItemRlClickListener overrides weiCourse with name, courseId, url and unitCourse with name. AllReadCatalogueFragment overrides the same weiCourse with id, name, endTime. Both bodies here are empty, so only the names are wrong. Two screens describe one callback contract in incompatible terms, and neither probably matches what the adapter actually supplies.

I'll rename the local to fragment. I'll align weiCourse on channelId, bookShelfType, bookId in both fragments, and call unitCourse's argument id. Java ignores parameter names for overriding, so nothing changes at runtime and no test is needed beyond a compile. The interface declaration and the adapter's call sites still need a look, so the names I choose follow the real argument order.